When a user sends a picture, a voice note or a video in chat, the other person cannot see or play it. The message carries only the sender's local file path, which means nothing on the recipient's phone. This affects paid one-to-one chats as well as the free chats with customer service and friends. Media should be uploaded so the recipient gets an address they can load and play. The sender should still see the message right away while it is sending. If the upload fails, the message should be marked failed with the reason shown, just like a rejected send.

Right now every media path in IMMessageSender puts the local file path into the content. createImageMessage and sendImageMessage pass the path straight into create. createVideoMessage serialises a video body whose path and album are both media.path. createAudioMessage and sendAudioMessage put the path into ImVoiceMessageBody.voiceFileUrl. The message then goes through deliver, which first announces the message to the backend for charging, or through send, which sends it at once for free. Nothing is uploaded. A file path on the sender's device is useless to the peer, and that is why the peer's image and voice rows stay empty.

I don't want to change deliver or send themselves, because text messages and greetings go through them too and have no file. Instead I'll add one wrapper, upload, that takes the freshly created message, the local path, a function that builds the new inner content from the uploaded address, and a consumer that performs whichever send applies. That single helper then covers both send routes and all three content shapes. An image's content is just the address. A voice note sets voiceFileUrl to the address. A video replaces both path and album with it. The lambdas reuse the body objects already built, so duration and voiceTimeLength carry over.

The message should still appear immediately with the local file, so upload sets the status to sending, starts FileUploader, and returns the message without waiting. On success I parse the stored content as ImMessageModel, swap in the new inner content, write it back, hand the message to the send consumer, and post an IMMessageStateChangeEvent so the chat refreshes the row. Deliver probably posts its own state events as well; an extra refresh should be harmless, but it's worth a look. For a paid chat this order also means the backend is only asked to charge once the file is actually uploaded, so a failed upload costs nothing.

On failure I want exactly what deliver's onError already does: mark the message failed, save it locally, post the state event, and toast the reason. I'll move that into a static fail method that takes the message and an error string. deliver's onError then calls it with e.getErrorMessage(), and the uploader's onFailed calls it with its error. Like fail, upload is static as well. I pass 0 as the uploader's second argument and leave onStart and onProgress empty for now. I still need to confirm what that second parameter means in FileUploader.

Other places probably need attention. The receiving views, meaning the image row's URL and the voice row's playback, have to handle a remote address. Voice playback has to fetch the file and keep its local location. The test backend also needs to accept uploads and serve them back. I also need to check the retry path for failed messages, since a media message that failed at upload still holds its local path.

The test should cover the round trip. One user sends a picture through the activity result and a voice note through onRecordComplete in an open chat. The history should reach three messages, counting the peer's opening text. Then the other user opens the chat and should see an image row whose imageUrl points at the test server. Clicking the voice row should download a file whose bytes equal the recorded ones exactly. That proves the address travels and the content survives the upload.